The SMS code-step tests for multiple payments, fine payment and service payment each build the same two pieces of scaffolding inline. One is a fake payment repository that only accepts a payment, records it and answers "paid". The other is a flow handler whose routing transactions get captured through reflection. The three copies are identical and will drift if one is changed. Each test should get this scaffolding from one shared place, so that a change to the fake bank or to how steps are recorded is made once. The tests must behave exactly as they do now.

Right now MultiplePaymentsOtpTest builds a dynamic Proxy for PaymentRepository. It throws UnsupportedOperationException for any method other than sendPayment, adds the ServicesPaymentsModel argument to the sent list, and returns an Observable with a successful OperationResult ("ok", true, "Paid"). It then creates an AsyncTransactionHandler and reflects into LocalRoutingController's "transactions" field. It casts that field to Subject<Object> and subscribes steps::add. FinePaymentTest and ServicePaymentTest repeat the same block, so the duplication is the whole problem.

I'll put two static helpers in a final, non-instantiable class in the app.payment test package. payingBank(sent) returns the proxy. recordedFlow(steps) returns the wired handler. I'm choosing plain static factories over a shared base class or JUnit rule because the tests only need two values and already keep their own sent and steps lists. Passing those lists in keeps the assertions unchanged. The proxy's class loader changes from the test class's loader to the fixture class's loader. Both are in the same test source set, so that should be equivalent. The unchecked cast moves into recordedFlow, so its @SuppressWarnings goes there and comes off the test methods. recordedFlow declares ReflectiveOperationException, which the test methods already cover with throws Exception.

In each of the three tests I replace the inline blocks with the two calls. I add the import for the fixture class and drop the now-unused OperationResult and Subject imports. Field and Proxy imports still appear in the import lists. This test may still use them elsewhere, so I need to check before deciding whether to drop them. No new test is needed. The existing assertions pin the behaviour down: the payments land in sent, and the routing steps land in steps. They should pass unchanged, which confirms the fixtures reproduce the old setup.